Mention suggestions for collection items cannot be shown in the presentation layer. The conversion of a MentionSuggestion to its render-data form has no case for a collection item. Collection items should be suggestible like tasks, habits and notes, and should keep their collection name.

MentionSuggestion.toRD() is an exhaustive when. It maps each core entity suggestion (Habit, CalendarSession, Template and the others) to the matching RDMentionSuggestion.Entity subclass, passing entity.toRDUIItem() and title, and it maps the two view suggestions by converting their date or range. The render-data side now has an Entity.CollectionItem that takes an extra collection string. The core MentionSuggestion.Entity probably gained a matching CollectionItem too, so this when is probably no longer exhaustive and will not compile until it gains a branch.

The new branch follows the existing entity branches and also forwards collection. I keep the exhaustive when without an else, so that future subtypes fail loudly. Collection counts in the data-class equality, so the same item under two collections gives two distinct suggestions. A test should confirm that a collection-item suggestion converts with its entity, title and collection unchanged. Other exhaustive whens over RDMentionSuggestion.Entity in the UI probably need a new branch as well.